The session timeout task reads the app's fetched settings and its application id through unclear short names. That makes it hard to tell which call only reads cached settings and which may query for them. The calls should use readable, descriptive names, and scheduling and logging should behave exactly as they do now.

When a pause is recorded, the task takes ActivityLifecycleTracker.lock, reads app settings through e0_2.b(FacebookSdk.b()) and schedules the timeout on timeoutExecutor. The comment says this falls back to 60 seconds when no settings exist. Later it computes timeSpent and fetches settings again through e0_2.k(FacebookSdk.b(), false). It logs only when those settings are non-null, their flag e is set, and timeSpent is greater than 0. The names hide a real difference. The call made under the lock must not query, and the later one is a query with a false argument. I will call FetchedAppSettingsManager.getAppSettingsWithoutQuery and queryAppSettings, with FacebookSdk.getApplicationId(), and leave the arguments, null checks and conditions as they are.

The field e and the t_2 logger keep their unclear names for now. The new SessionInfo and SessionLogger classes in this package make none of these calls, and other call sites still need a look. A test should confirm that scheduling under the lock reads settings without a query. It should also confirm that nothing is logged when settings are null, the flag is off, or timeSpent is 0.